The detected-object map view screen crashes if the photo list is sorted, or if the bulk delete confirmation is accepted, before the matching AI inspection report has arrived from the observed data. In both cases an uninitialized-property exception is thrown. Until the report is loaded, sorting should simply do nothing, and confirming bulk delete should still close the screen without crashing.

In DetectedObjectMapViewActivity, reportAi is a lateinit InspectionReportAi. It is assigned only once an observed row matches the uuid, and the doc comment already says that sortData and the delete confirm throw before then. sortData reads reportAi.photos right away to count and sort them. The bulk delete onOkay handler calls Util.deleteTemporaryImageFolder with reportAi.reportUuid, clears the photos and calls detectionViewModel.updateAiReport. A quick tap on sort or delete while the data is still loading hits an uninitialized lateinit. I could make the property nullable, but that would ripple through every other use of it. Instead I'll guard the two entry points with ::reportAi.isInitialized.

In sortData the guard returns early, before the branch on sortByAscending. The existing comment about the flag flipping when there is nothing to sort may need a look, because with this early return the flag probably won't flip when the report is missing. In onOkay, showBulkDelete is still set to false and finish() still runs; only the folder deletion, clear and update are skipped. I'll update the property's comment to say these paths skip rather than throw. A test should trigger sort and bulk-delete confirm before any matching row is emitted and assert there is no crash and that the activity finishes on confirm.